The component registry and its lifecycle observer refer to the lifecycle type as the unreadable `s_2` and subscribe through a bare `a(...)` call. Readers cannot tell that these are AndroidX `Lifecycle` and its observer registration. They should use the real type and method names, with registration behaviour left exactly as it is, so the code can be understood and maintained.

Today `ComponentRegistry.register` takes a component and an `s_2`. It checks both arguments with `jd.a_2.S` and keeps them in `componentLifecycles`. The first lifecycle for a component starts a new list built by `fd.a_2.S0`, and any later one is appended to that list. It then calls `lifecycle.a(...)` with a new `ComponentLifecycleObserver`. From the import in `androidx.lifecycle` and the way it is used, `s_2` is probably `Lifecycle`, and `a` is probably `addObserver`. I'll swap the import and rename the type in the map's value type, the parameter, the local list and the array creation. I'll also rename the call to `addObserver`. The `jd` and `fd` helpers have unclear names too, but I leave them as they are.

`ComponentLifecycleObserver` holds an `s_2` field and takes one in its constructor, so it has to change in step, or `register` will no longer compile. Other places that call `register` or read `componentLifecycles` probably need a look as well. The documented behaviour must stay the same: every call attaches its own observer, and a component registered with two lifecycles is kept until both are destroyed. A test should register one component against two lifecycles and check that the map holds both. It should then check that the component remains after the first lifecycle is destroyed and is gone only after the second.